The helper that every page and layout loader calls to read a float attribute from a template XML node, such as "x", "y", "width" or "height", has an opaque name, g0_2.e. Nobody can tell what it does without opening it. It should get a descriptive name used consistently across all loaders, with no change in behaviour.

Today PageLayout's getWidth and getHeight, and its Frame constructor, read each geometry attribute through g0_2.e(node, name). PageLayout only calls this after checking that the node is non-null, and the result is used as a float. The same pattern repeats in BookPage, StickerLayout, CanvasFrameTemplate, PhotoCardLoader, PageXmlEditor and the sticker pages. The name says nothing about parsing attributes, which makes these loaders hard to read and review.

I'm renaming the class to NodeAndFile and the method to floatAttribute, and updating every import and call site together. A local wrapper in each loader would leave the opaque name in place underneath. The null guards and the 0 return values for a missing pageNode stay as they are. This is a pure rename, so the compile itself is the main check. A useful test still pins that a Frame built from a node with x, y, width and height gives the same left, top, width and height as before, and that getWidth still returns 0 when pageNode is null. Any other callers of the old name still need a look.